The "my contacts" page has no way to reach a person's other accounts. One main account ID can own user accounts in several company ledgers, and a user needs to see which of them are enabled and switch into one without signing in again.

The account service today looks up s_userinfo rows by various criteria, but nothing answers "which accounts share this main ID". For the contact page to show a person's other ledgers, I need a query that takes a UserId_ and returns CorpNo_, Code_ and Name_ for the enabled rows (Enabled_=1), ordered by CorpNo_ and then Code_. The switch flow also needs to check a single account before acting on it. For that I need a lookup by UserId_ plus UserCode_ that also returns Enabled_. It should return nothing when the code does not belong to that main ID, and the caller then treats an empty result as "not yours".

I keep both as plain read services with DataValidate on their inputs, matching the style of this class. The token refresh in TAppCurrentUser does its own ownership and enabled check, so this lookup is not the only guard. The tests should pin these down. A second account in another corp under the same ID shows up as a switch link labelled with the corp name. Following that link lands in that corp's session.